Cleaning an event's data today leaves DataDownloader's per-type "downloaded" records in the user's preferences. After a clean, the app still believes those data types were already fetched and skips them. Cleaning should make every type count as missing again, so the next sync downloads them afresh.

DataDownloader marks each downloaded type by writing a preference key made of "dataDownloaded", the type number, an underscore and the conference's event id. It answers whether a type has been downloaded by checking that key in DefaultValues.getCurrentUserPrefs(). CleanDataService resets the zip prefs and the activity feed cache, but nothing removes these keys, so the records outlive the data they describe. The key builder is an instance method tied to a conference, so the service has no way to build the key from only an event id.

I'll split the key builder into a static overload that takes the event id, with the instance version delegating to it, so the key format stays in one place. Then I'll add a static clearRecords(eventId) that removes the keys for types 0 through 32 in a single editor and applies it, and call it from CleanDataService with conference.getEventId(). The upper bound of 32 has to cover every type constant, and that still needs checking against DataType. A test should record a few types, clear the records, and confirm each one reports as missing again while another event's records stay untouched.